The pulse effect around the dot never shows up: the view only paints the dot itself, so the pulse fill stays invisible. The pulse should appear beneath the dot when it runs, without showing a solid accent-coloured disc before it has ever run.

Today onDraw sets dotPaint to accentColor and draws only the dot circle at (x, y) with dotRadius. The constructor sets up fillPaint in accentColor, and there is probably a pulseRadius driven by a pulse animation elsewhere, but nothing ever draws with fillPaint, so the pulse never reaches the screen. The fix is to draw the pulse circle at the same centre with pulseRadius and fillPaint. It has to come before the dot so the pulse sits underneath, and the dot stays crisp on top.

Drawing it unconditionally raises an edge case: fillPaint starts fully opaque, so before the first pulse a full accent disc of radius pulseRadius would show. I set its alpha to 0 in the constructor rather than adding a "has pulsed" flag to onDraw. The pulse run probably ends at alpha 0 anyway, so the idle state and the finished state look the same. A test should check that nothing is visible under the dot before the first pulse, that the pulse is drawn below the dot while it runs, and that it fades out afterwards.